Trace calls in the file chooser wrapper, and in the help manager and several other classes, pass bare integers like 0, 1 and 4 as the trace level to DebugTracer.trace. A reader cannot tell what level a message is logged at without looking up DebugTracer, and a mistyped number goes unnoticed. I'd like every call to name its level through the tracer's own level constants, so the intent is plain at the call site. How each message is filtered and printed should not change.

In this class every null-argument check ends in a DebugTracer.trace call with a literal first argument. The three constructors and getSelectedFile pass 1. showOpenDialog, showSaveDialog and both setHelpID overloads pass 0. The checks only trace. The constructors go on storing whatever was passed, the dialog methods still call getChooser(), and getSelectedFile is the one path that returns null after tracing. None of that control flow is in question here.

The problem is readability and fragility, not behaviour. A bare 0 or 1 says nothing about whether it means detailed tracing, debug tracing or something more severe. The same habit runs through ExHelpManager, DataAdaptorHelper, BinKeepersMgr, DefaultReLoginImpl, DynData and probably other callers, where 4 also shows up. DebugTracer already offers named levels, so the literals are just an older way of writing the same thing.

The mapping has to keep the value at every call. Going by the sibling edits, 0 becomes DebugTracer.DETAIL_TRACE, 1 becomes DebugTracer.DEBUG_TRACE and 4 becomes DebugTracer.EXCEPTION. I still need to open DebugTracer and confirm those constants really hold 0, 1 and 4, not just similar-sounding meanings. If one of them differed, this would quietly change which messages get through the trace filter. I'm not reclassifying anything in this pass. Some of these, such as a null chooser handed to a constructor, arguably deserve a higher level, but changing severity belongs in a separate change where the effect on log volume can be judged.

I could wrap the tracer in a small per-class helper like the private debug method BinKeepersMgr has, or add a class-local constant. Both would hide the level again, or duplicate what DebugTracer already defines. Naming DebugTracer's constants directly keeps one source of truth and makes a search for a given level work across the codebase. The message strings stay byte-for-byte identical, including the Chinese text in getSelectedFile and the method names used as trace tags. Existing log-grepping therefore keeps working.

For edge cases, a literal passed through a local variable or computed level would need the same check, though in this file every call is a direct literal. I also need to sweep the remaining callers across the project with a search for trace calls whose first argument is numeric. A half-finished conversion leaves the inconsistency in place. If the constants are static finals of a primitive type, they are compile-time constants and inline as before, so there is no runtime difference.

Testing is mostly about holding equivalence. A unit test on DebugTracer can pin the three constants to 0, 1 and 4 so no one can renumber them silently. For this class, a test can construct the decorator with a null chooser key, and call getSelectedFile on a chooser with no selection, while capturing tracer output. It should check that messages appear at the same level and with the same text, and that getSelectedFile still returns null. Past that, compiling the project and diffing trace output from a normal session before and after should show nothing new.